Switching the Alipay payment option in checkout should still wipe any earlier Alipay transaction: the scanned code, the busy state and any running poll. The reset currently clears Alipay amount, serial number and success fields that the reworked checkout state no longer carries, so it falls out of step.

Today the option switch sets alipayPaymentOption and blanks alipayPaymentValue and alipaySerialNumber. It also resets isPaymentProcessing, isAlipayPolling and isAlipayPaySuccess. The checkout state is being reshaped. The scanned code now lives in alipayBarCode, which the scan handler fills. Busy tracking moves to isLoading, which that handler checks before it accepts a scan. Polling becomes isAlipayActivePolling, and the separate success flag goes away. The payment-method tab reset changes the same way, so this action has to follow rather than keep clearing fields that are gone. The header comment needs updating to match.

The reset keeps its scope. It sets the new current option, clears the bar code, drops isLoading and stops the Alipay poll. It leaves WeChat fields alone, as the tab reset's index 1 does. Member search now uses its own isMemberSearchLoading, so clearing isLoading here probably does not interfere with it. Other readers of the old Alipay fields still need a look. A test should pin that after the switch the option is the target, alipayBarCode is empty, both flags are false, and a running WeChat poll stays true.